The font helpers in the shared view-extension file target receiver types named h0_2 and m1_2. What these are is unclear, and the app's views do not match them. The semi-bold and regular Source Sans Pro fonts should apply directly to ordinary AppCompat text views and SwitchCompat switches, so callers like the dashboard item can just write tvName.setSemiBoldFont().

Right now setRegularFont and setSemiBoldFont are extensions on h0_2, and setSemiBoldFontView is an extension on m1_2. Both come from androidx.appcompat.widget imports whose meaning is unclear. Each helper loads a font from TypefaceCache (SourceSansPro-Regular or SourceSansPro-SemiBold from textfonts/) and calls setTypeface. The helper bodies are fine. The problem is the receivers: code holding a real AppCompatTextView or SwitchCompat cannot call them as extensions. That is probably why the dashboard view holder calls setSemiBoldFont(this) and not setSemiBoldFont().

The fix is to change the two imports and retarget the receivers: AppCompatTextView for the two text helpers, SwitchCompat for setSemiBoldFontView. I keep the names and bodies as they are. Another option is to widen everything to TextView, which would cover both types. But the existing setGrayText already extends TextView, and the helpers seem to be split by widget on purpose, so I keep them narrow.

Callers need a look. DashboardItemViewHolder should switch to the receiver form. The view holder's *Alt property reads on DashboardItem (such as componentKeyNameAlt and stateAlt) also change, to the plain property names. Any other call sites that passed the view as an argument will stop compiling and need the same update. A test should confirm that tvName ends up with the SemiBold typeface.